The device screen's hourly motion-alert counts for a sensor seem never to refresh: what the screen fetches from /subdevices/show on a visit does not appear on later visits. Each visit should keep what it fetched, so the next visit shows current counts, not stale ones.

When the device screen opens a motion sensor, it draws hour1Alerts and the other hourly counts from what the app has stored locally. It also asks /subdevices/show for fresh data. The counts come back in historical_sensor_data, but they probably never reach storage, or the stored copy is not the one the screen reads. I still need to check where the show response is parsed and saved. The screen draws before the fetch returns, so a redraw in the same visit is not what I am after. The fetched counts only have to be kept for the next visit to draw.

The test should use sensorWithAlerts and confirm the first visit shows "2". It then sets every server-side count to 5. One visit runs the fetch, and a second visit must show "5" in hour1Alerts. That pins the counts to the show response rather than to some other sync.